Reading the semantic id of a notation element is inconsistent across the diagram code. Some callers call `getSemanticId()` on the element as an extension, and others pass the element to `getSemanticId(...)`. A Kotlin-style property access, `element.semanticId`, would read more naturally and look the same everywhere. The id resolution in the model tree service and every other caller should use that form, with unchanged behaviour.

In this file, `resolveSemanticId` first tries `getSemanticId()` on the effect when it is a `UTypeElement`, then falls back to a `ModelIndex` reverse lookup, then to `safeGetOrCreateId`. `resolveSemanticIdFromLabelId` tries the notation's own id, then the id of `resolveSemanticCarrier(notation)` wrapped in `runCatching`, then the trimmed raw id. Both read the id through a function call, while `ReferenceDeleteCommand` and `TreeViewCreatedEffectService` use the top-level call form. I am turning the accessor in the notation package into a nullable extension property called `semanticId`, so every read becomes `x.semanticId` and the import changes to match.

I'm making it a property rather than keeping both forms, because two spellings of one read is exactly the inconsistency I'm removing. The fallback order and null handling must stay the same. Because the property is still nullable, every elvis chain behaves as before. A failing carrier lookup is still swallowed by `runCatching`. Existing tests for both resolvers should keep passing as they are. It's worth pinning three paths: a `UTypeElement` with no semantic id falls back to the index, a label whose carrier lookup throws returns the selected id, and a label whose carrier has an id returns it. I still need to check the files not yet touched for any remaining `getSemanticId` callers.